The trip-length options in the car details cleaner fragment turn minutes into milliseconds with a bare 60000. That number is unexplained and easy to mistype. The conversion should use a clearly named shared value so the intent is obvious and consistent with the rest of the app.

Right now tripLengthOptionsMillis is built by multiplying each entry of tripLengthOptionsMinutes by the literal 60000. The comment above it spells out that 30 and 60 minutes become 1,800,000 and 3,600,000 ms, and that both arrays must keep the same order because the minutes label the radio buttons. The arithmetic is correct. The problem is only readability: a reader has to work out that 60000 means milliseconds per minute. I'll swap the literal for a named Constants.MILLIS_PER_MIN. It should live in a shared constants class rather than a private field, so other screens doing the same conversion can reuse it. If it doesn't exist yet, I need to add it there with the value 60000.

The constant has to be an int, or at least something that fits the int[] initializer without a cast. Otherwise this field stops compiling. At these sizes an int has no overflow risk. I'm keeping the index-based construction so the minutes and millis arrays stay in step. A quick test should check that the millis array still equals each minute option times 60000.